The progress dialog in stResidentCard centres its "Processing record" label by passing the bare number 0 for both text position and alignment. The label should stay centred exactly as now, but the call should say what it means so readers don't have to look up what 0 stands for.

In stResidentCard, the progress dialog builds processLabel and calls setHorizontalTextPosition(0) and setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is already centred. The trouble is only readability. A bare 0 doesn't show which of the several alignment constants is meant, and it's easy to mistake for LEFT or a default. The same cleanup is probably needed in other screens where labels, renderers and layouts pass raw ints.

I'll replace both literals with SwingConstants.CENTER and import javax.swing.SwingConstants. The file's other imports and its use of JLabel suggest no wildcard javax.swing import covers it, but that still needs a check. I won't reach for JLabel.CENTER, even though JLabel inherits it, because the interface constant reads better and matches the wording used elsewhere. Nothing changes at runtime. The only thing to confirm is that the label still appears centred with the "Processing record 0 of" text.